The new real-person dubbing screens (anchor detail, ordering, paying, samples) need a set of small utilities: date and timestamp conversion, decimal formatting, repeat-click guarding, sending the user to the right login screen, loading an anchor's icon, filling an order's local fields, sharing as a WeChat mini program, pricing an order, truncating a title, and the storage-permission and app-settings prompts. Today the app-level helper class that screens use exposes almost none of these. The screens should reach them through that one helper class, so they don't depend on business-layer internals.

The app-level CommonUtils in common.dialogs is a thin layer of static helpers for screens. Apart from its own routines such as formatDate, it forwards to the business-layer class of the same name, for example applyStatusBarPadding calling setStatusBar. The real-person screens being built now, such as RealAnchorDetailActivity, already import this app-level class. What they need mostly lives in com.welretix.texttospeech.bl.common.CommonUtils under names like convertTime, setFormat, isFastDoubleClick, setAnchorIcon, getRealInfos, shareWxSmall, getTextPrice, getRealTitleStr, showRequestPermission, initSDCard and showToAppSettingDialog.

I could have the screens import the business-layer class directly. That would mean two classes named CommonUtils in one file, with fully qualified names everywhere, and the UI tied to bl internals. So I follow the pattern applyStatusBarPadding already sets: one-line static forwards with screen-friendly names (dateToTimestamp, formatDecimal, isRepeatClick, loadAnchorIcon, copyRealInfo, shareMiniProgram, calcCost, truncateText, showSdcardDialog, initDeviceInfo, openMessage). formatTimestamp goes to this class's own formatDate rather than to the bl layer. The new imports are Activity, ImageView, RealInfo, Anchor, ActionCallback, the two login activities and SPUtils.

goToLogin is the one helper with logic of its own. It reads the "isWeixinInstalled" flag from SPUtils, defaulting to false, and opens PreLoginActivity when the flag is set and LoginActivity otherwise. The intent is to pick the screen the same way HttpRequestUtil does. I still need to check that the key and the branch order there really match, because a mismatch would send users to a different login path depending on where the login was triggered. Both startThis calls cast the context to Activity, so callers must pass an Activity. An application context would fail with a ClassCastException.

There are smaller edge cases. shareMiniProgram takes a CharSequence title and converts it with String.valueOf, so a null title becomes the text "null" rather than an error. showSdcardDialog passes callback::onAction into showRequestPermission. That only compiles if the bl parameter is a functional interface whose method is compatible with ActionCallback.onAction, which I need to confirm. openMessage accepts a permission string but opens the general app-settings dialog without using it. dateToTimestamp returns null for a date that doesn't parse, so callers must handle that. calcCost returns an int, and whatever rounding getTextPrice applies decides what RealPayActivity shows as the fee.

Apart from the new methods and their imports, nothing else in this class changes. The existing methods keep their behaviour. Tests should pin down a few things. formatTimestamp and dateToTimestamp should round-trip a known date. dateToTimestamp should give null for garbage input. formatDecimal with "#.##" should round half up. isRepeatClick should return true for a second call inside the window and false after it. goToLogin should launch PreLoginActivity when "isWeixinInstalled" is true and LoginActivity when it is false or missing. calcCost should agree with getTextPrice for a sample price and character count.